NoticeObserver keeps its registered service names in a static HashSet. When sendNotice runs while another thread registers or removes a service, the set can be read while it changes. Iteration should always run over a consistent view of the registered names, so a notice is sent without errors while registration happens at the same moment.

Today osfService is a static HashSet shared by every instance. sendNotice tries to protect itself by copying the set inside synchronized(this), then checks the copy for emptiness and loops over it. That lock is on the instance, not on the static set, so it only helps if every writer takes the same lock. Other instances would use a different monitor. A plain HashSet gives no safe publication or iteration when a writer changes it at the same time. The copy costs an allocation on every notice and still is not sound.

I'd rather make the set itself safe for concurrent use than try to line up locking across all callers. A CopyOnWriteArraySet suits this well. Registrations are rare and notices are frequent. Its iterator walks a snapshot and never throws ConcurrentModificationException. Duplicates are still kept only once, which matches the field comment. With that in place I drop the manual copy and the synchronized block. sendNotice then checks osfService.isEmpty() and loops over it directly.

The loop can race with a change made right after the emptiness check. If the set is cleared in that gap, the loop simply does nothing, apart from one facade lookup that was not needed. Iteration order was never fixed, as the existing comment says. I still need to look at the register and remove methods for other synchronized blocks that are now pointless. A test should register and remove services from several threads while sendNotice runs and assert that no exception is thrown.